The SY voice-bank file codec still works against the old bank and voice classes and the old helper names in its base class. The patch source now hands out its voices as a plain collection, and the shared codec helpers have been renamed, so the codec no longer fits the rest of the model. Voice banks need to read and write through the current voice model. The files must stay byte-for-byte the same, because existing voice-bank images on disk have to keep loading. Both the byte-swapped and the unswapped variants must still be recognised.

Right now `writeBody` takes an `SyBank` from `patchsrc.getBank()` and builds the image from it. It writes a per-voice word-offset table stepped by `SyVoice.headerSize / 2` plus half the operator bytes, then each voice's header via `writeData`, then zero fill to a 512-byte boundary. After that come every operator's data, zero fill to 2048, a check block of 2046 zeros followed by 30 and 239, and finally 0xff fill sized from `getBlockWords() << 1`. `readFile` creates a temporary `SyVoice`, calls `readHeader`, adds it with `addVoice`, and later hands the whole file buffer to `readData`. `detectFormat` probes signatures A through H and then J before I using `hasSignature`. `computeHeaderSize` counts 24 + 8 bytes plus 4 per voice, plus each voice's header and operator data.

The reason for the change is that voices now live in the generic synth-object tree. `Voice` is a `SynthObject` whose children are its `SyOperator`s. `VoiceGroup` is a `SynthCollection` with `size()`, a `get(int)` that already returns `Voice`, and the same `getBlockWords()`. The patch source exposes that collection as `voices()`. The base class now calls the signature probe `headerMatches` and the fill writer `writeFill`. The codec has to speak those names.

I'll keep this a faithful translation, not a redesign. Every offset calculation, every padding boundary, the check bytes and the order of the signature tests stay exactly as they are; only the types and accessors change. I could keep a thin `SyBank` wrapper around the collection, but that would leave two models describing one bank. Moving the layout arithmetic into `Voice` or `VoiceGroup` would mix this refactor with a format change. The covariant `get` on `VoiceGroup` means no casts are needed. `Voice.headerSize` stays a static 32. `SyOperator` stays where it is, so its import remains.

There are a few edge cases to watch. `VoiceGroup`'s constructor pre-fills the requested number of slots with fresh voices, but `readFile` appends with `add`. If the group being loaded into was created with slots, the loaded voices would land after empty ones. I probably need to check how `SyPatchSource` is built for loading; the test builds the loading source with 0 slots. The offset table must still agree with what `Voice.writeData` actually emits. That method writes a 32-byte header entry and then a zeroed reserved area as large as the operator data. It returns the word offset advanced by the operator data in words, which is the table's stepping less `Voice.headerSize / 2`. Keeping J before I also matters, so that a file matching both is still reported as compressed.

Beyond this file, `SyPatchSource` has to provide `voices()`, and any remaining callers of `getBank`, `hasSignature` or `writePadding` elsewhere probably need the same renaming. Those need a look across the project rather than an assumption that this codec is the only user.

A test should pin down a round trip through the swapped image with voices of differing operator counts, named voices and operator bytes that differ per voice and operator. It should also preserve the header word, the header table and flags, and the signature. The written file length must be a whole multiple of 512 KB, and the file must match the pair-swapped signature at offset 14. A second case should swap the written bytes back into a plain image, confirm it is detected by its unswapped signature, load it, and compare it to the original bank.